Album cover and artist picture lookups go through an in-tree last.fm wrapper whose calls have unclear names like `a(...)` and `c()`. It is hard to tell what each call does or to keep it working. The lookups should use the standard last.fm Java client (`de.umass.lastfm`) with its readable API. Fetching behaviour must stay the same, so covers and artist pictures keep arriving in the picture cache.

Today `AlbumStrategy` imports `Album` and `ImageSize` from `com.wellelin.beater.core.lastfm.lastfm`. It looks the album up with `Album.a(artistName, albumName, key)` and reads the available sizes with `c()`. If `EXTRALARGE` is among them, it takes the URL with `a(ImageSize.EXTRALARGE)`. `ArtistStrategy` follows the same pattern with `LARGE`. Those names say nothing about what they do, which is the real cost here. I could rename them in the in-tree copy, but the plainer route is to depend on the `de.umass.lastfm` client directly. Its `getInfo`, `availableSizes` and `getImageURL` map one-to-one onto the current calls.

So in both strategies I swap the imports and the three calls, and leave the logic alone. The null check on the lookup result stays, since a failed lookup should still leave the cache untouched. The size check and the `isPlaceholderUrl` guard before `FileUtils.copyURLToFile` also stay. The build has to pull in the client library. Other users of the in-tree package still need a look before it can go away. A test should pin down three things: `downloadCover` writes nothing when `EXTRALARGE` is missing or the URL is a placeholder, it downloads otherwise, and a null lookup result triggers no download.